The search top bar composable still imports Composer and ComposerImpl from the bare runtime package. It also closes its colour-lookup group with end(false). This should move onto the androidx.compose.runtime types with a matching replace-group end, so its group handling agrees with the other composables being updated.

Right now SearchTopBarContent casts to ComposerImpl from the bare runtime package. Around the DlfColorLocals.localDlfColors lookup it calls startReplaceableGroup(869567114), then end(false). Other call sites close their groups with end(false), endReplaceableGroup(false), endGroup(false) or q(false), and some open them with U. The same group is opened and closed under different names across files. I want every site to use the androidx.compose.runtime Composer and ComposerImpl, and to close with endReplaceGroup().

In this file only the two imports and that one end call change. The start call stays startReplaceableGroup. I still need to check that endReplaceGroup pairs correctly with it. Start and end must stay balanced before IconButton.icon runs, with no early return between them. The skip path needs a look too, to confirm it still resolves against the new types. A test should render the top bar and check that the icon gets colors.greyFull and that group nesting stays balanced.